The pickup-store phone icon ImageVectors pass the fill colour to SolidColor under an argument name it does not accept, so these icon files fail to build. The icons should compile again and draw exactly the same opaque fills as before.

Each path in OrderConfirmationPickupStorePhoneIcon builds its fill as SolidColor(color = Color(color = 0xFF000000)). The companion AT icon does the same with 0xFF024A62. SolidColor's constructor parameter is probably named value, not color, so the named argument does not resolve and the icon cannot compile. Only the outer name is wrong. The inner Color(color = ...) call keeps its argument name and is left alone. The fix is to rename that one argument to value. I keep it named rather than switching to a positional argument, because every other argument in these path builders is written out by name. The ARGB literals, the null stroke, the zero line width and the Butt cap stay exactly as they are, so nothing drawn changes.

The same pattern appears in all three paths of both phone icons. Other icon files probably repeat it too, so I still need to search the project for remaining SolidColor(color = ...) calls. A build covers most of it. A snapshot or screenshot check of both icons would pin down that the black and teal fills still render identically.